CDKTest has to point ARouter's static context at the current Robolectric application by itself, using reflection, before it starts CDKActivity. Any other test that launches pages through ARouter would need the same fix. Every test should get an ARouter bound to its own fresh application without doing this setup itself.

Right now the start() helper in CDKTest reaches into com.alibaba.android.arouter.launcher._ARouter and sets its static mContext to RuntimeEnvironment.getApplication(). ARouter is initialised only once per process and starts pages from whichever application it first saw. Robolectric builds a new application for each test, so without this reset ARouter would keep using a stale one. Doing the reset per test class is fragile, because every new test that goes through ARouter has to know about it and copy it.

The better place is TestMainApplication.onCreate(). Right after super.onCreate() I set mContext to this. The flow already used, getting the class through ReflectionHelpers.loadClass and then calling setStaticField, moves over as it is. The only other difference is that it uses the application's own class loader. This runs for every test's application, so CDKTest can drop the reflection and the ReflectionHelpers import. CDKTest should still open CDKActivity and wait for its data to load. Other ARouter-using tests probably need a look so any copies of the reset can go.